In MainViewModel, the methods startObserving and stopObserving have misleading names. Neither starts or stops observing anything. Each one triggers a one-off fetch: the first fills serverConfigResult and the second fills noticeConfigResult. Callers such as MainActivity appear to "stop observing" when they are really requesting notice config. The names should say what the methods actually request, so that call sites read correctly.

Both methods in MainViewModel read the repository, skip the call if it is null, and otherwise make a request through ServerConfigRepository into a MutableLiveData. startObserving targets serverConfigResult and stopObserving targets noticeConfigResult. There is no subscribe or unsubscribe involved, so "stop" is simply wrong. Anyone reading MainActivity would think it was tearing something down. The fix is to rename them requestServerConfig and requestNoticeConfig and leave the bodies alone. The null check stays, and so does the choice of which LiveData each method fills. I considered keeping the old names as deprecated delegates, but every caller can be updated directly.

The call sites to update are MyFragment's setup, MainRefreshClickListener and MainActivity. I still need to search the project for any other callers. The comments in MyFragment and the listener still talk about "observation", and they probably deserve rewording too. A test should check that requestServerConfig updates only serverConfigResult, that requestNoticeConfig updates only noticeConfigResult, and that both do nothing when the repository is null.